The Javadoc comments on the tests in EventsTest open with short codes such as "J7:", "J8:", "J8 venue flow:", "J6:" and "J39:". Nothing in the test file explains these codes, so a reader cannot tell what they stand for, and they add noise to comments that otherwise describe the behaviour under test clearly. Each comment should simply describe what its test checks, without the unexplained prefix, so the test descriptions read cleanly and stay meaningful.

Each test in EventsTest carries a one-line Javadoc that names the journey under test: the Discover tab's banners, rows and blogs; "See All" and its language filter; a venue's shows with search; a concert's date and class leading to the ticket count; and a blog tile opening the in-app browser. Most of these start with a code like "J7:" or "J39:", and the venue one starts with "J8 venue flow:". Nothing in the file defines these codes, so they only make sense with some outside reference, and they will drift out of date if that numbering changes.

I will keep the wording of each description and only drop the prefix, capitalising the first word that remains. The venue comment becomes "Venue flow: ..." so the flow name is kept as the lead-in. The GETEVENTSHOWTIMESBYVENUE mention stays because it names the call the test relies on, which is useful to a reader. I am not touching the test bodies or method names, so behaviour is unchanged and no new test is needed. The existing tests should still pass exactly as before.

Other test classes in the project probably use the same J-number style. I will look for them and apply the same clean-up there so the comments stay consistent across the suite. I will also check whether anything else, such as notes or scripts, relies on these codes before removing them everywhere.